The Koin factory for the news-activity ViewModel no longer matches the ViewModel's constructor, which has renamed its parameters. The named arguments it passes no longer exist, so the module fails to compile. The factory needs to build ViewModelNewsActivity with its current parameter names.

NewsActivityViewModelFactory calls the ViewModelNewsActivity constructor with named arguments: useCaseAddNewsActivity, getCompanyDetailsUseCase and useCaseNewsSequence. The constructor is being renamed along with many others in the project. Its parameters now follow the full use-case type name, so the company-details one becomes useCaseGetCompanyDetails and the sequence one becomes useCaseGetPresentedSequenceNoOfNews. The old names won't compile. useCaseAddNewsActivity already matches its type name, so I leave it alone. The other ViewModel and use-case factories get renames too, but many of them go to shorter names such as useCase, api and dao.

I'm keeping named arguments rather than dropping to positional ones. Named arguments keep the wiring independent of parameter order, and that matters because all three values come from koinScope.get by type. Resolution is unchanged: each get still throws if a definition is missing. A test that resolves ViewModelNewsActivity from a Koin module with all three use cases registered would confirm that the factory compiles and builds the instance. I should also check that the ViewModel's own renamed fields are updated everywhere they are used.